Working with notes offline still crashes the app. The local store throws "unsupported" for almost everything the note screens and the uploader need. This includes creating a local group or note, editing or deleting a note, listing or searching a group's notes, recording an upload result, setting a group's share flag and deleting a local group.

These operations should work against the local database, in the group's saved order. A note's reminder should be saved and loaded with it, and should survive a sync from the server. A group should report how many of its notes are still waiting to upload.

Today the local store implements the sync path, the group lookup and a few queries. Nearly every method the editing and upload flows call throws UnsupportedOperationException. That covers all the updateNotes overloads, group2localnotes, createLocalGroups, createLocalNotes, deleteNotes, updateLocalGroups, queryNotes, queryGroupNotes, updateShareFlag and both deleteLocalGroups. The manager's new local-group helpers and the per-group upload task call into these, so they have to be real before those callers can run. queryGroup also returns the group with no pending count. The sync loop writes note rows but does nothing with the reminder a note carries.

For reminders I keep their own table and link each note to its row through local_remind_id. A shared saveRemind handles this. It updates the reminder row when the note already points at one. If the note has no link, or the update touches no rows because the row is gone, it inserts a new one. It then stores the new local id on both the note and the reminder. A matching withRemind fills remind_info back in after any note query. The sync path needs one extra step. An incoming server note has no idea of our local_remind_id, so I look up the existing row by server id first and carry its link over. Otherwise every sync would leave an orphaned reminder row behind. Create and edit call saveRemind before building the note's ContentValues, so the link is part of the row written.

Group ordering follows idx. I sort by "CAST(idx AS REAL), local_id" because idx is probably stored as text and may be fractional when a note is moved between two others. The search in queryGroupNotes uses the same order and matches the key with LIKE against notes and url_title. The pending count in queryGroup counts the group's notes whose upload_status is NULL or anything other than "1". Freshly created notes have no status, so they count as pending.

The upload results come through two methods. The overload taking the server's answer writes the answered fields with upload_status "1". It drops local_group_id so the server can't move the note between local groups. The plain status overload writes only upload_status. updateLocalGroups stores the group's fields and pushes its server id into group_id on all its notes. createLocalNotes copies the group's server id when the group already has one. Both keep the uploader from sending notes with a stale group id.

Deleting a note removes its row and returns two counts: the notes left in the group, and those of them with a non-empty server id. When the deleted note had a server id and no server notes remain, I clear the group's server id, because the server drops a group together with its last note. The next upload then re-creates the group instead of sending into one that is gone. The one-argument deleteLocalGroups deletes only an empty group and says whether it did. The two-argument form cascades to the group's notes. The server-id delete reuses the existing delete helper for comma-separated ids, which still needs a look to confirm it handles lists.

Tests should check several things. A reminder should round-trip through create, edit, queryNotes and a sync of the same server id without creating extra reminder rows. Ordering should hold for text idx values such as "10" versus "9". The pending count should change as upload_status moves to "1". Deleting the last server-backed note should clear the group id, while deleting a purely local note should not. The one-argument group delete should refuse while notes remain. After updateLocalGroups, every note should carry the group's server id.